The events business layer has a second entry point that sends the same code-38 request as the event statistics fetch, but parses the reply as a stored contest detail for the statistics tab. Having two ways to load one piece of data is confusing and tends to drift apart. The statistics tab should load its data through the single existing statistics request, and the redundant contest-detail path should go away.

In UpcomingEventsBusiness, fetchContestDetail builds a HeadLineRequest for EventDetailContestResponse with a single contest_id parameter and request code 38. That is the same code the statistics request just above it uses, which parses into EventStatisticsResponse. The contest-detail method wraps its callback in ContestDetailCallback, calls req.a(false), and sends through RequestSender. So one server call is read through two different response models. I am removing the method rather than merging it into the other one, because the statistics method already covers this endpoint. I am also dropping the EventDetailContestEntity and EventDetailContestResponse imports, which were only there for it.

The statistics method itself stays as it is, including its req.a(false) and sendRequest calls. Every caller of fetchContestDetail, probably the statistics tab, has to switch to the statistics request. ContestDetailCallback and the two entity classes probably have no other users after that, which still needs a check before deleting them. A test should pin down that the statistics tab still gets its data from the code-38 statistics request, and that nothing else refers to the removed method.